The promotion repository still reads the old promotions flag from the live config and calls the old generic promotion endpoint. The backend now describes the live bonus as its own section of the live config, with an enabled switch and a promotion name, and promotions have to be fetched by that name. Realtime promotion events also no longer decode. The repository should fetch the named live bonus only while the config enables it, stay silent while it is disabled, and decode socket events in the current message format. The data component should expose the promotion repository so callers and tests can reach it.

Today both getPromotionOnce and getPromotion read the live config, map it to promotionsConfig.isEnabled, filter on true, and then call promotionApi.getPromotion() with no arguments. That call has no way to say which promotion is wanted, and the enabled flag it reads is not where the server now puts the live bonus. observePromotionMessages parses event.data straight into RealtimeMessage with gson. That is probably why the socket side breaks: the payload sits in event.message and needs the concrete TmgGenericRealTimeMessage type in order to deserialize.

I'll map the config to getLiveBonusConfig(), filter on liveBonus.enabled, and pass liveBonus.name into promotionApi.fetchPromotion together with true. I keep the bonus object rather than reducing it to a boolean, because the name is needed downstream. An alternative would be to keep reading the old flag and look the name up separately. That would split one decision across two config reads, so I'd rather keep it in one place. The name can be null, so I use orEmpty() and do not fail. Whether the server accepts an empty name still needs a look. The caching path in getPromotionOnce does not change: each remote result is still converted by tmgConverter and written to promotionCache. The same goes for the realtime filter on a non-null type and the onErrorResumeNext that turns errors into an empty stream. The cache class moves to the cache package, so the import changes with it.

Elsewhere, TmgApi gains promotionApi(), built by retrofit. DefaultTmgDataComponent builds the repository with the converter, the realtime gson and a MaybeObjectCache factory, and exposes it as promotions(). A test should set up a live-bonus promotion on the server and check that getPromotionOnce emits nothing while the config lacks the live bonus. Once the config enables it with the matching name, getPromotion should return an ACTIVE promotion with the expected count, and the duration should come back in milliseconds.